When the reorder flow hits a failure that isn't an HTTP error, such as a network or parsing exception, the screen gets Fetched and then nothing else, so the user is stuck with no outcome. Likewise, when deleting removed items from the cloned cart fails, the error is only logged and the UI never hears about it. Both failures should reach the user as a proper state so the screen can react.

In onResponseError the code always posts ReOrderState.Fetched and then branches on the error type. For an HttpException, code 400 selects all old items and any other code posts NoCart. Anything that is not an HttpException falls through the `when` with no branch at all, so observers see Fetched and then silence. I want non-HTTP errors to behave like the non-400 HTTP codes. I'll add an else branch that posts NoCart and update the comment above it so it stops saying non-HTTP errors add nothing. A separate Error state would also work there, but NoCart matches how other unhandled failures of that fetch are already shown.

The deleteItems chain in the filtered-items path only logs on error today, which its comment states. I'll put a doOnError before subscribe that posts ReOrderState.Error, and leave the existing logging error consumer where it is. Because postValue is used, it doesn't matter which thread the error arrives on. Tests should check that an IOException from the fetch leads to Fetched followed by NoCart, that HTTP 400 still selects all items, and that a failing deleteItems posts Error.